Logging in SecretStore goes through an opaque logger, `org.tinylog.b.VX`, using calls like `VX.j.c` and `VX.j.d`. Nobody can tell from reading them what severity a message is logged at. The code should use tinylog's readable Kotlin logger API so each call site states its level plainly. The same cleanup should be applied consistently to the other classes that use this logger.

SecretStore logs four situations today. When a keychain backend fails to initialise, it calls `VX.j.c`, and it uses the same call when no backend is found and it falls back to the default. A failed `storePassword` goes to `VX.j.d`. A failed `getPassword` goes to `VX.j.b`, which includes the exception message and then returns an empty string. The single-letter method names hide the level, so I'm mapping them to tinylog's `org.tinylog.kotlin.Logger`: `a` becomes debug, `b` info, `c` warn and `d` error. This keeps each message at the severity it already has rather than re-judging severities during a rename.

The arguments, the throwable-first overloads and the `strings[...]` message indices all stay as they are. Only the receiver and the method name change. The same swap applies everywhere `VX` is imported. One class uses `VX.b` directly instead of `VX.j.b`, and I'm treating it as info too. A test should check that a failing backend in `getPassword` still returns "" and still logs at info level, and that store failures log at error level.